The test class for the web server looks up the "settings" shared preferences inline, with the same call chain written out each time: once when setting the port before each test, and again inside the app-list test that toggles "hideapp". That repetition is noisy and easy to get subtly wrong. The tests should reach these preferences through one shared handle so the setup reads cleanly. The test behaviour stays exactly the same.

Right now WebserverTest calls app.getSharedPreferences("settings", Context.MODE_PRIVATE) every time it needs to write a setting. In start() it writes "port" as "8181" before building MainActivity. In the app-list test it writes "hideapp" to "true" and then to "false" inside the loop, and checks whether "sys.app" shows up in /getapplist. Each call spells out the preferences name and mode again. If someone edits one of these copies and makes a typo, that test would quietly write to a different file.

I'll add a private val prefs on the class, built from the same app, name and mode, and have both places call prefs.edit(). The app field comes from RuntimeEnvironment.getApplication(), so the new field can be set at field-initialisation time, much like root. Every edit still ends in commit(), so each write is synchronous and done before the activity or request reads it. Nothing else in the test needs to change. Because behaviour does not change, the existing assertions on port setup and on hideapp filtering are enough to catch a regression.